The resource helper class in com.quarovex.app is being renamed from ResourceHelper to ResHelper. StyleableCheckBoxPreference still imports and calls it by the old name, so it will no longer compile once the rename lands. It needs to refer to the helper by its new name, and the style-listener registration and layout inflation must keep working exactly as they do today.

StyleableCheckBoxPreference depends on the helper in three places. It stores a ResourceHelper.ResourceChangeListener in styleListener. Before adding a new CheckboxDrawableCallback through addListener, it removes the old listener through removeListener, so only one listener is ever registered per preference. In onCreateView it inflates the layout found by getLayoutId("pref_custom"). The helper is being renamed to ResHelper. Once that happens, the import and every qualified reference here point to a class that no longer exists. The fix is to change only the name. The call shapes, the nested ResourceChangeListener type and the "pref_custom" lookup all stay the same, so behaviour does not change.

I could leave a deprecated ResourceHelper alias in place. I'm not doing that: the neighbouring classes (StyleablePreference, StyleApplier, AttachListener, CheckboxAttachListener) switch to ResHelper in the same change, and keeping two names would only invite drift. The other files that change but that I haven't looked at still need a search for any leftover ResourceHelper references, including comments. There is no logic to test. The check is that the project compiles and that toggling the theme still refreshes the checkbox drawable. It should also show that recreating the view leaves exactly one registered listener, not two.